The subscribe screen shows request-failure messages with a raw Android Toast. The rest of the app has a shared toast helper in the common library. This screen should report failures through that helper, so errors look and behave like everywhere else and the toast handling lives in one place.

Right now, when the request in SubscribeActivity fails, the onFailure callback calls Toast.makeText with the activity, errorMsg and LENGTH_SHORT, then shows it. That skips ToastUtil in com.lp.library.utils, which is probably there to unify duration and styling, and maybe to stop toasts stacking up. I'll call ToastUtil.show(SubscribeActivity.this, errorMsg) instead and drop the android.widget.Toast import. The import is then unused, since that onFailure callback seems to be its only user. I could have tidied the raw call in place, but that would keep this screen as an exception to the shared helper.

One edge case: errorMsg may be null or empty. I still need to check how ToastUtil.show deals with that. In the same pass I'm changing MsgTgActivity.onFialure to fall back to "加载失败" when the message is empty, not only when it is null. A check should confirm that a failure still shows its message here.